The load details screen for Calbenia orders does not build. Its calls into Glide, the Material tab layout and RxJava use short method names that those libraries do not have. Its cancel-reason sheet also refers to views by names that no longer match the included layout. I want the screen to compile and behave as intended. The truck image shows a placeholder and does not animate in. The tab for the order's status gets selected. The cancellation sheet opens, lists reasons, shows the chosen one and closes. Counter-offer updates arrive on the main thread.

Right now the activity calls methods whose names are unclear and do not exist on the types involved. It calls j0 on RequestOptions and t1 on the Glide request. It calls l() on a TabLayout tab. On the counter observable it chains D(Schedulers.c()), t(AndroidSchedulers.mainThread()) and E(observer). It also reaches into a binding called clCancelReason for rvCancelReason, llMainDialog, saveDialog, closeButton and tvDialogDescription. None of this lines up with the real APIs or with the current cancel-reason layout, so the file cannot compile. The fix is to use the real names, not to change any behaviour.

Each call's purpose is clear from where it sits. j0 takes a drawable resource and builds the placeholder option, so it becomes placeholder. t1 sits between apply and into on a plain image load, and dontAnimate fits that slot. l() on getTabAt(n) is selecting the tab, so it becomes select(). The Rx chain follows the usual pattern of subscribeOn, observeOn and subscribe with an anonymous Observer. HistoryScreenFragment is being fixed the same way, and there Schedulers.c() becomes Schedulers.io(). I use the same mapping here so the two screens agree.

For the cancel sheet I use the names the included layout now exposes. The binding is cancelBookingReasonBinding. The list is reasonList and the container is contentLayout. The confirm button is btnCancelRide, the dismiss button is btnDoNotCancel, and the text that shows the chosen reason is cancelBookingText. I am not rebuilding the sheet or swapping it for a dialog fragment, because the activity already drives it by toggling visibility in several places. Those are the observer that opens it, setupCancelButton, and both buttons of the confirmation AlertDialog. All of them need only the renamed references. The include id in the activity layout and the child ids in the reason layout still need a look, to be sure the generated binding names are exactly these.

Behaviour has to stay as it is. Every emission of cancellationReasonLiveData still shows the root and the content layout, makes the content clickable, and loads the reasons into the adapter. Confirming with an empty cancelReason still only shows the toast. onReasonChosen still stores the reason text and puts it on the label. The dismiss button and both AlertDialog outcomes still hide root and content together. The odd layoutParams read-and-reassign on the list stays a no-op. In the non-parent branch of the tab selection, the second STATUS_PENDING, STATUS_COMPLETED arm pointing at tab 3 can never be reached, because the earlier arm matches first. That is a separate issue to raise. It is not something this rename should quietly change.

I also need to check a few things nearby. The Observer and Disposable imports must be RxJava's. dontAnimate needs to be available on the GlideApp request type. The adapter's listener interface must still match onReasonChosen's signature.

For verification, the first bar is a clean build. After that, a UI test should confirm a few things. A status of accepted, counter, pending or completed selects tab 0, 1 or 2 respectively. Tapping cancel with no reason chosen keeps the sheet open, and choosing a reason updates cancelBookingText. The do-not-cancel button hides both the root and the content. A counter message pushed through CounterDataObservable should reach its onNext on the main thread.